The flexible-layout library now names its card context type FLContext; the old single-letter class `a` in com.huawei.flexiblelayout is no longer what card code should compile against. FrameCard and the other cards still import and override with `a`, so they no longer match the BaseCard callbacks. Update the cards so they build against the renamed type and keep their current behaviour.

FrameCard keeps the context it receives in createView in the hostLayout field, typed as com.huawei.flexiblelayout.a. It passes the same type through bindData into loadPage. loadPage uses that context to get the FLayout for FLDataParser.getDefault and the Android context for FLayoutRegistry.getInstance. createView and bindData override BaseCard callbacks; loadPage is private. Since the library type is now FLContext, every override that still declares `a` either fails to override or fails to resolve. The fix is a type rename only: the import, the field, the loadPage parameter, and the createView and bindData signatures all move to FLContext. The method bodies stay as they are, because the calls they make (getContext, getFLayout) are the ones the renamed type is expected to offer.

I could add a local alias or a wrapper, but Java has no type aliases, and a wrapper would not satisfy the override signatures. A straight rename is the only clean option. The same rename has to happen in every card that overrides these callbacks. StatefulCard and TabStatefulCard use the fully qualified name, including in unbind. The Chinese word-book cards import `a`. Other cards in the project probably need the same sweep, and I still need to look for them. A build is the main test. Beyond that, a test should check that FrameCard still stores the context on createView and loads its page on bindData.